Extra SQL keywords configured through strExtraKeywords only match when the user writes them in uppercase with no spaces after the commas. A setting like "LIMIT, top" silently fails to treat "top" as a keyword, because the stored entry keeps its leading space and lowercase letters. Keyword checks should instead be case-insensitive and tolerate whitespace around the separators. Users naturally write comma-separated lists with spaces and in mixed case, and they currently get no hint that their keywords were ignored.

Today the list is split on "," with a StringTokenizer in two places. One fills DBMSExtraKeywords. The other, inside isKeywords, builds a local hashKeywords. In both, each token is stored exactly as tokenized. isKeywords then uppercases only the candidate strValue before looking it up in SQL92Keywords and hashKeywords. So an entry such as " top" or "top" can never equal the uppercased candidate "TOP". The mismatch comes from normalizing only one side of the comparison. The doc comment even documents this as the expected behaviour.

The simplest fix is to normalize each token on the way in with trim() and toUpperCase(), matching what already happens to the candidate. I'll apply it in both tokenizing loops so DBMSExtraKeywords and the local table agree. Lowercasing the candidate instead would break the SQL92Keywords lookup, which probably relies on uppercase keys. The doc comment on DBMSExtraKeywords and the inline comment in isKeywords both need rewriting to describe the new behaviour.

One edge case: a token that is all spaces, as in "A, ,B", becomes an empty-string key. That is harmless unless an empty candidate is checked. strValue must still be non-null. A test should check that "LIMIT, top" makes isKeywords("top"), isKeywords("TOP") and isKeywords("limit") true, and that DBMSExtraKeywords holds "LIMIT" and "TOP".